In GroupTutorialActivity, the error toasts are shown using raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the wrong text, or none, can be shown. The unexpected-error and network-error toasts should refer to their string resources symbolically.

In the catch blocks for UnexpectedError and NetworkError, the activity dismisses loadingDialog, calls toaster.show with the literal integers 2131165775 and 2131165683, and returns. These values are generated IDs. They can change whenever the resource table is rebuilt, and the code gives no hint which message they mean. GroupMainActivity has the same 2131165775 literal on its groupId-null path, so I am fixing both to the same symbolic name. Other call sites probably need the same fix and still need a look.

I am importing com.ixmero.android.application.R and using R.string.error_unexpected and R.string.error_network. A local constant would only hide the magic numbers. The R reference stays correct across builds and the compiler checks it. I still need to confirm that both strings exist in the resources and that each one maps to the message intended for that catch branch. The dismiss-then-return flow stays as it is. A test should force each error type and assert that the matching string resource is toasted.